When two images are loaded through the same AsyncBitmapLoader at nearly the same time with the plain load (no callback), both downloads can end up showing whichever URL was requested last, and sometimes in the wrong view. Right now callers have to create a new loader for every image to avoid this, which also throws away the in-memory cache. Each view should show its own image, even when one shared loader is used.

Today the plain loadBitmap(ImageView, String) saves the view and URL into the instance fields view and url, then starts MyThread2. When the download finishes, the shared runnable reads the cache using whatever url holds at that point and sets it on whatever view holds at that point. So a second call made before the first download ends overwrites both fields. ImageLoadManager.disPlayNormalImg avoids this by making a new AsyncBitmapLoader on every call. I want to remove the fields and have MyThread2 keep its own URL and ImageView, posting a runnable for that pair, so that disPlayNormalImg can use the shared asyncBitmapLoader. With several download threads writing imageCache while the UI thread reads it, I am changing it to a ConcurrentHashMap. Writes of the same URL's file are serialized, and a failed write removes the file, so no partial PNG remains under MyApp.path. The stream from getStreamFromURL also needs closing, and it may be null.

The test starts two plain loads on one loader for different images, one right after the other, waits until both views have a drawable, and checks that each view's pixel matches its own file.